On the product list screen, pulling down to reload while a later page is still loading can corrupt the list. The late reply for page 2 gets handled after the reload has started, so it is either taken as page 1 or appended to the fresh list. Switching tabs has the same effect. Only the reply to the most recent request should reach the list; older ones should be ignored. Separately, when the screen closes itself because its parameters are missing, it should not go on to load product data.

Today loadProductData builds a ClientParams with code 20020 and posts it with mHandler directly. Every reply that arrives, including one for an older request, goes through handleMessage, which stops the pull indicator and then fills in or appends to the list based on nThisPage. If the user pulls down while page 2 is pending, the page-2 reply can land after nThisPage has been reset to 1. It then overwrites or pollutes the page-1 list. A tab change that starts a new load races the same way. Also, onResume calls refreshIntentData and then loadProductData(1) unconditionally. When getIntentData finds no context JSON it calls finish(), but finish() does not return out of onResume, so a request still goes out. The existing comment already admits this.

I'll add an int counter, nLastRequest. Each loadProductData call increments it and captures the value in a final local. Then it posts with a small wrapper Handler that forwards to mHandler.handleMessage only when the captured number still equals nLastRequest. Cancelling the in-flight request would be an alternative, but I'd first have to check whether InterfaceUtil.postServer supports cancelling at all. Tagging the request on the message would need server-side or utility changes. Wrapping the handler keeps mHandler's logic untouched. A consequence is that stale replies no longer call onRefreshComplete. That is fine, because the newer request's reply will, so the comments should say "every reply handled". For onResume, I'll guard loadProductData(1) with !isFinishing(). BaskActivity has the same pattern with loadRecordList and gets the identical treatment.

The test should open the hot list and wait for 10 items, recording the titles. Then it triggers a page-2 load, waits until that reply is queued on the main looper but not yet handled, and pulls down. After settling, the grid should show exactly the original page-1 titles.